The app's central `IntroForm` instance is exposed as `MainApp.getTheme()` and is held in a static field named `theme`. That name is misleading: it is the intro state machine, which also provides the media player, resources and calendar manager. Rename the accessor and field so callers read correctly, with no change in behaviour.

Right now `MainApp` keeps a static `IntroForm theme`. It is created in `start` as `new IntroForm("/theme")` and returned by `getTheme()`. Callers use it for much more than styling: `getResources()`, `getMediaPlayer`, `getCalendarManager`, `isIphoneX`, `isTablet`, `showScreen` and `fetchIntroMessages`. In this runnable, a local variable named `theme` then looks up "VideoPlayerForm" and gets the media player, which is confusing. I'll rename the field, the getter (to `getIntroForm`) and the comment on the resume path. The "/theme" resource path stays as it is, because it really names the resource file.

This is a straight rename with no forwarding alias. Every caller has to move at once: this page's local variable, `EvradImageList`, `Catalog`, `IntroForm` itself, `AlarmScreen`, `OrientationHandler`, `YouTubeForm` and `SettingsRowTest`. I also still need to search for any other `getTheme()` callers. The existing tests should pass unchanged apart from the renamed call, which confirms the behaviour stays the same.